The pads screen misbehaves in several ways. After rotating the device, the back, scene, delete and sequencer buttons stop responding and the BPM picker stops working, because the rebuilt layout is never wired up. The preset name and BPM are not shown again either. Leaving the screen mid-recording does not stop the recording properly. Sounds are not reloaded on a fresh start. The active-step count keeps growing when switching pads. The activity stays referenced after it is destroyed, and a failed preset export fails silently. All of these should behave correctly, and export failures should be logged.

In `onConfigurationChanged` only the super call and `initViews()` run before `setSceneSide` and `bindPadButtons`. `initViews()` builds the new layout, but the fields that point at views stay bound to the old, detached hierarchy: `labelView`, `bpmLabel`, `bpmPicker`, `sequencerToggleButton`, `sequencerView`, `sceneButton` and `deleteButton`. Their listeners are gone too. After `initViews()` I look up each view again and attach the same handlers: `onBackClicked`, `toggleSequenceMode`, `switchScene`, `onDeleteClicked`, and the BPM listener on the picker. I also put back the preset name when `currentPreset` is non-null and call `setBpm(bpm)` so the label shows the current tempo. `R.id.bpmBtnMain` may be missing from some layout variants, so I guard it with a null check, as the code that initially wires the views probably does. It is worth checking whether that setup could later be shared with this path.

In the stop path the order is wrong. `releaseRecorder()` and `refreshPads()` run before the `hasRecorder()` check, so after release that check is probably always false. `toggleRecord(null)` then never runs and the recording is never finalised or its UI reset. I move the release and refresh after the check, so an active recording is toggled off first. All of this stays inside the existing try block, so any failure is still logged.

`onStart` has a similar ordering bug. `needReload` is computed from `isSoundReady()` after `initSoundPool` has already run. If initialising makes the engine ready, as seems likely, `needReload` comes out false exactly when a reload is needed. I capture the flag before initialising. The existing readiness check stays as it is.

In `loadStepState`, `activeStepCount` is only ever incremented. Loading another pad's steps adds to the previous pad's total instead of replacing it. The array is still kept by reference, as the doc says. I reset the counter to zero before counting and update the comment and doc to say the count is recomputed per pad. I also need to check whether `setStep` changes the counter on toggles; if it does, that stays consistent with this because it starts from a fresh count.

There are two smaller fixes. In `onDestroy`, the static `instance` outlives the activity. I clear it, but only when it still points at this object, so a newer instance that has already started is not wiped out during recreation. In the preset export, the `IOException` branch now logs through `AppLogger.error` before returning, so failed exports show up in the logs. Useful tests: rotate the device and check that each button and the picker still fire and the label and BPM text are correct; call `loadStepState` twice with different arrays and check the count equals the second array's true entries; stop while recording and check `toggleRecord` ran; and start with a cold engine and check the reload path runs.